Several Robolectric tests each build their own fake device song (an empty .mp3 file plus local library metadata) and each install their own MediaPlayer hook that records which sources get played. The tests touched are the player test, the user info test and the offline test. These copies are repeated and can drift apart. Tests should be able to share one way of doing each, so new tests can reuse it.

Today the player test has a private deviceSong helper. It creates an id.mp3 file in the app's files dir, fills a LocalMusicInfo with the id, name and path, wraps it in a LocalMusicData of local type and calls fillByOtherLocalMusic. The user info test repeats the same steps inline for "501"/"Rain". The player test and the offline test also both set a ShadowMediaPlayer media info provider. That provider appends each source's dataSource field to a CopyOnWriteArrayList and reports a 30000 ms song. The shared test helper class Screens is where screen helpers already live, so I move both routines there as public static methods. One builds a song, the other returns the list of played sources.

I spell the types out with fully qualified names inside Screens instead of adding imports. That keeps the change to that file local, and it only relies on List being available there already. Once the callers switch to the shared helpers, their now-unused imports have to go. These are File, LocalMusicInfo, RuntimeEnvironment, ShadowMediaPlayer, ReflectionHelpers and CopyOnWriteArrayList. The offline test still uses File, and the user info test still imports ShadowMediaPlayer, so I should check which imports are really unused before removing them. The behaviour has to stay the same. The list must still be thread-safe, since the provider is probably called off the test thread. The tests should keep passing unchanged: Rain plays from the local playlist, and the played-sources assertions still hold.